In the Firebase messaging service, the field that holds each notification's identifier is called `idr2`. The name says nothing about its purpose. It is set per notification type (product card, messages list, suggestions list) and is then used both as the PendingIntent request code and as the id passed to `NotificationManager.notify`. Anyone reading or maintaining this code has to trace it to learn what it means. Please give it a descriptive name, in line with the Spanish naming used elsewhere in the class. Notification behaviour must stay exactly as it is.

Right now the service declares an instance field `int idr2 = 0`. The incoming message handling sets it differently for each notification type. For "PRODUCT_CARD" it takes `roomid.hashCode()`. For "MESSAGES_LIST" it parses the first seven characters of `roomid` as hex. For "SUGERENCIAS_LIST" it parses the first seven characters of `idBarcode` as hex. The same value is then the request code for `PendingIntent.getActivity` and the id for `notificationManager.notify`. So it is the notification's identity, and it decides whether a new notification replaces an existing one. The name `idr2` hides all of that. It is unclear what "r2" was meant to stand for.

The fix is a plain rename to `idNotificacion`. That fits the surrounding Spanish identifiers such as `intentDeseada`, `descripcion` and `titProd`. I'm keeping it as a field and keeping its initial value of 0. Making it a local variable would be tidier, but it would change scope and could change behaviour if another method reads it. That needs checking before anyone attempts it, and it is beyond a rename. Leaving the initial value alone also keeps the current fallback: if `zoneNotifyType` matches none of the three branches, the field keeps whatever value it already had, which is 0 the first time.

Every use inside the class has to change: the declaration, the three branch assignments, the PendingIntent request code and the notify call. Since the field is package-private, I also need to search the rest of the project for any reference to `idr2`, for example in tests or in other classes in the same package, and update those too. The delete intent `pendingIntentBorrar` builds its own request code elsewhere in the method, so I'll confirm it doesn't rely on this field under its old name.

No behaviour changes, so a test only needs to pin down that the notification ids are what they were. For a given `roomid` or `idBarcode`, each type should post with the same id as before. Two messages for the same room should still replace each other rather than stack. A clean compile with no leftover `idr2` references covers the rest.